When saving a status on devices with scoped storage, a failed copy from the document URI goes unnoticed. The save flow carries on as if it worked. Users should get a clear "Download Failed" message, and the save should stop there rather than carry on with a file that was never written.

In SaveStatusClickListener, when StatusFiles.isScopedStorageAvailable() is true and the target file under adapter.folderPath does not already exist, the code calls StatusFiles.copyUriToFile and throws away its result. If the copy fails, the rest of the click handler still runs as though the file were saved. copyUriToFile apparently returns a boolean success flag, so the simplest fix is to check it. On false, I'll show a short "Download Failed" toast and return early. I'm not wrapping the call in a try/catch the way the non-scoped branch does, because the helper already reports failure through its return value.

The same unchecked call also appears in ImageDownloadClickListener and AD_VideoPlayer2Activity, so they need the identical guard and message to keep behaviour consistent. The existing-file case is unchanged: no copy is attempted. A test should make copyUriToFile return false and confirm that the toast appears and that nothing after the copy runs.